The account feature no longer builds against the shared store and navigation APIs. The reducer's base class takes fewer type arguments now, and calendar navigation has a new entry point. After an account is saved, the user should land on the calendar as a new root, with no way back to the account list.

AccountReducer extends BaseCoroutineReducer with four type arguments: state, action, ILCE<List<Account>> and Boolean. The base now takes only state and action, so the extra two have to go. The reducer already returns ReducerResult<AccountState>, a pair of state and effects, so its body should not depend on them. Still, I need to check that nothing else in the class refers to those two types. When SavedAccountId arrives, the reducer emits DefaultNavigationAction.NewRoot to screensProvider.calendar(null). ScreensProvider now offers calendarFlow() for that destination, so I switch to it rather than keep passing null into the old call.

NewRoot stays, because the existing comment says back must not return to the account list. The state is passed through unchanged. Other files change along with this one: the argument names DefaultAccountStore passes to DefaultCoroutineStore, the component's back handler and the SetAccountId field name. A test should check that SavedAccountId gives back the same state plus exactly one navigation effect whose NewRoot targets the calendar flow screen.